The home screen tests only check that each bottom tab has an icon. Nothing covers the journeys people actually take: the Home charts (top tracks, artists and genres), the Hot tab's country lists, the "view all" buttons that open the full lists, or what the full lists show when Last.fm is unreachable or answers with an error. I want tests for these journeys that run against the fake Last.fm service, so that a broken list, a wrong title or a missing error message fails the build instead of being found by hand.

The home test class has one test, which walks the bottom tabs and asserts that each custom tab view has a drawable in its tab_icon. It never waits for data, never opens a list and never looks at an error state. The shared base class already offers start, waitForRows, text, tap, tapRow, title and waitFor, and it runs a fake Last.fm whose address reaches the app through the lastfm.url system property. So I can cover real journeys without touching the app. I need only two small helpers in the base class: selectTab, which selects a bottom tab by position and idles, and errorShown, which returns the error_message text of the current fragment when its error_view is visible and null otherwise.

For the Home journey I wait for the three chart recyclers at their expected row counts (10 tracks, 6 artists, 9 genres) and check the first row against the fake data: "Lamplighter" by "The Paper Lanterns", "The Paper Lanterns" as top artist, "rock" as top genre. Then I tap each view-all button in turn, check the screen titles "Top Tracks", "Top Artists" and "Top Genres", and wait for the full list rows: 50, 12 and 12. Between screens I go back with onBackPressed. The Hot tab gets the same treatment: I select tab 1, check that the title reads "Search", check the first artist and the second track's artist, then open "Hot Tracks" (50 rows) and "Hot Artists" (8 rows). Counting rows, not just checking that a list is non-empty, pins down that paging and limits stay as they are.

The error cases need two kinds of failure. For a service that is down, I start the app normally so the home charts load, then point lastfm.url at an unreachable local port before tapping the tracks view-all. I restore the fake server's url in a finally block so later tests don't inherit the broken address. For a service that answers an error, I would rather not add a failure switch to the fake server. I run under a French locale via Robolectric's qualifiers config, and the Hot tracks request then probably carries a country the fake server rejects. Both cases assert that the message shown equals the app's network_error string, read from the activity so the French run compares against the localized text.

What the tests must pin down is the title of each full list, its row count, the first-row values that prove the right endpoint fed each list, and that either failure mode ends in the visible error view with the network error text, not an empty list or a crash. I should check that the fake data really has those counts and names, and that the French locale does make the fake server reply with an error.